The random photo draw breaks when fewer than ten photos come back from the server. Binding the grid crashes on slots that have no photo. A spin that lands on an empty slot can pick a photo that doesn't exist. If the request fails, or no spinner starts, the pull button stays locked for good. The draw should work with any number of loaded photos, and the button should unlock whenever a draw can't proceed.

The spinner thread treats `currentIndex >= 10` as "landed on the prize slot or past the end without a win". It then picks a replacement with `nextInt(imageViews.size())`. Both assume ten photos are loaded. With fewer entries in `contests`, an index between `contests.size()` and 9 counts as a real photo. The fallback can also pick an index that `contests.get` can't serve. Binding has the same flaw: for `i < 10` it reads `contests.get(i).mediaType` to choose the play button's visibility, with no bounds check. I'll compare against `contests.size()` in both places. The fallback will draw from `contests.size()` rather than the number of views, and the binding will hide the play button for slots beyond the loaded list. That keeps the ten-view layout as it is and still handles short lists. This probably assumes `contests` is non-empty when the spinner runs. That's worth a look, because `nextInt(0)` would throw.

The second problem is `photoSelecting`, which locks the pull button. Only the spin path appears to clear it. If the response handler finishes without starting `photoThread`, because of a JSON error or a result that starts no spin, nothing resets it. A request failure doesn't reset it either. So at the end of the success handler I'll clear the flag when `photoThread` isn't alive. I'll also override both `onFailure` variants to clear it, after calling super.

Tests should cover a draw with fewer than ten contests, where the spin stops on an empty slot and a valid photo is shown. They should check that binding a short list doesn't crash, and that the button unlocks after a failed request and after a success that starts no spinner.